In SkuManager, the two methods that build a Sku from a database row store the free-shipping result in a local variable named `bool`. The name says nothing about what the value means. It should be renamed so the code reads clearly, as part of a wider cleanup of vague local names. Behaviour must not change.

Both row-mapping methods in SkuManager compute a boolean from column 9. It is true only when the value equals "1" or "Y", and it is passed straight to `sku.setFreeShipping`. The local holding it is called `bool`, which names the type rather than the meaning. I want to call it `freeShipping` to match the setter. I considered inlining the expression into the setter call. A named local keeps the two `equals` checks readable next to the comment about what counts as free shipping, so I'll rename instead. The name can't clash with anything, because each method declares its own local. Other places in the project, such as `catId`, `cartIdf`, `totalTemp`, `sC` and `temp`, get the same treatment.

This is a pure rename. The null requirement on column 9 and the case-sensitive matching stay exactly as they are, so "y" or "true" still give false. No new test is strictly needed. An existing mapping test, if there is one, should still show "1" and "Y" mapping to true and other values to false.